The test helper that makes the player touch the ball only waits for the shot to count. After it returns, the game keeps running, so enemies can hit the player and the ball can still sit on the player and score a second time. Tests that check score, lives or state become flaky. The helper should leave a clean, predictable state after exactly one counted shot.

Right now touchBall records shotsLeft, moves ballBounds onto playerBounds on the event thread, and then waits until shotsLeft has dropped by one. Nothing happens between that check and the next game frame. Any enemy still in enemyXs can reach the player, and a ball that still overlaps the player can count again. The later assertions on score and livesLeft then depend on timing. Calling clearEnemies afterwards is too late, because frames run in between. So the cleanup has to happen inside the same waitUntil condition, right when the drop is seen. Probably that condition is evaluated on the event thread, so it would run before the next frame. I still need to check that.

Inside the condition I count the non-NO_POSITION entries of enemyXs, fill the array with NO_POSITION, and zero ballBounds if it still intersects the player. I return the count so callers can see how many enemies were present when the shot counted. That matters for bonus scoring, since BonusTest checks score right after touchBall. A test should confirm that one touchBall adds one shot's score and nothing more, and that lives stay unchanged.